The video view and the code around it talk to the player through unreadable short names like v0, d0, R, k0 and Y. Nobody can tell what a call does without tracing it. The player code should use the library's real, documented player types and methods, so it can be read, maintained and kept in step with the library.

Right now ExoVideoView holds the player as a v0. Its ComponentListener implements v0.a. setPlayer registers a PlayerEventListener through player.d0, and pausePlayer calls player.R(false). Judging by how they are used, d0 probably adds a listener and R sets play-when-ready, but the names say nothing. The activity builds the player by hand from a renderers factory, a load control, a looper choice, a clock, an analytics collector and a synchronized shared bandwidth meter. Every caller is tied to these opaque names.

I want to type the field and setPlayer as SimpleExoPlayer. ComponentListener should implement Player.EventListener, listeners go in through addListener, and pausing uses setPlayWhenReady(false). The behaviour should stay the same: attach the same listener, pause the same way. The same rename has to happen in VideoPlayerController.EventListener and its play method. It also reaches VideoItemSelector, which uses getCurrentPosition, getPlayWhenReady, prepare and seekTo, and PlayerEventListener. The activity should get its player from ExoPlayerFactory.newSimpleInstance instead of building one by hand. Because the player field's type changes, every caller that assigns it must pass a SimpleExoPlayer. A test should check that pausePlayer with a null player does nothing, and that switching items keeps the playback position.